When an ECO changes a component quantity, the effect order shows the quantity difference with the wrong sign. A drop in required quantity looks like an increase, and the reverse. The difference should be the new required quantity minus the current stock quantity: positive for an increase, negative for a decrease, and the full new quantity when no stock rows exist. Downstream "A" rows depend on this sign.

Near line 1105, the comment on `diffQtyFraction` says it is required minus stock, with the same sign as `diffFzQty`, and that it is the value passed to the "A" rows. But the call passes the new unit fraction first and the stock fraction second to `PlatformUtils.qtySub`. Given the inverted results, `qtySub` probably subtracts its first pair from its second, so the current order yields stock minus required. I still need to confirm that operand convention against `qtySub` itself rather than assume it. The fix that keeps the helper untouched for its other callers is to swap the arguments, so the call yields new minus stock and agrees with `diffFzQty`. The rounded 10-place value below it then follows automatically.

Around line 5271, the loop sums `stockentry` numerator/denominator rows from 0/1 with `qtyAdd`. Its comment describes the old total-minus-new sign. The final subtraction after that loop needs the same check. The comment must then state the new-minus-total meaning: rows of 1/2 and 1/4 against 1/2 give -1/4, and an empty list gives the new fraction. Tests should pin down exactly those two cases, plus a case where required exceeds stock at the 1105 site and must come out positive. They should also check that the fractional and decimal differences share a sign.